Several methods in Coordinates, among them isValid, fromSimpleString, toSimpleString and fromGPSString, store a result in a local variable only to return it on the next line. The same pattern appears in a few utility classes. This adds noise for readers and static-analysis tools and is worth cleaning up. The aim is tidier code with exactly the same return values, including the 0,0 fallbacks.

In Coordinates, isValid computes `latitude != 0 && longitude != 0` into a boolean named `ret` and then returns it. fromSimpleString declares `Coordinates ret` outside the try. The try branch assigns it the parsed pair and returns it, and the catch branch assigns `new Coordinates(0, 0)` and returns it. toSimpleString builds the comma-joined string into a local first. fromGPSString makes a 0,0 instance into `c` and returns that. None of these locals is read twice, logged or changed, so each can become a direct return of its expression. Once both branches of fromSimpleString return directly, the outer declaration has no purpose and goes away.

I am only inlining. I am not changing how parsing works, because that would mix a behaviour change into a cleanup. fromGPSString keeps returning 0,0 whatever it is given, and the catch in fromSimpleString still swallows null input, a missing second part and bad numbers without logging, with failure visible only through isValid. I am applying the same inlining to StringUtils.normalizeString, MultiFile.containFile and FileInfo.isValid so the pattern goes away consistently across those classes. The existing tests should pass unchanged. If any are missing, they should check that fromSimpleString gives the parsed pair for a well-formed string, gives an invalid result for null or single-part input, and that toSimpleString's output is unchanged.